The cache screens format file sizes through several separate helpers: `util.FileSizeUtil`, `download.FileSizeUtil`, and the shared offline file utilities. The handout list in the cache view should format its sizes with the same shared formatter the other cache adapters use, so sizes read the same everywhere.

HandoutListAdapter fills each row's size label with `FileSizeUtil.formatFileSize` from the old `util` package, applied to `getFileLength()` of the `DownloadPDFInfo` at that position. VideoListAdapter and MyCacheListAdapter are being moved to `com.wellera.offline.util.FileUtils.formatFileSize`. If this adapter stays on the old helper, the handout rows could format differently from the rest of the cache screen, and the old import keeps the `util` package alive. So I change the import and the single call. Nothing else in `getView` needs to change, and the checkbox and title logic stays as it is.

I should probably check that `FileUtils.formatFileSize` accepts whatever type `getFileLength()` returns, since MyCacheListAdapter passes it a long. The other adapters blank out a result of exactly "0", but this one shows the formatted value as-is, and I am leaving that alone. A test should pin down that a known length shows the same text here as in the video list.